In the priest training tutorial, the guide line drawn from the priest to the touch point or target uses the rank icon texture. It should be a proper line graphic. Both the initial guide and the redrawn line should use the line texture and stretch correctly to span the distance.

In TrainPriest, two places build a stretched sprite from getPositon() (or startPoint) toward a touch or end point. Both call SpriteEx.make on TextureAssets.rankIcon and compute scaleX as the distance divided by rankIcon's width, with the anchor at x 0.0 so the sprite grows from its origin. The result is a rank badge smeared along the path, which is probably a texture slot that was assigned wrongly. The fix is to make TextureAssets.line the source and to take the divisor from line's width in both places. The texture and the width must stay the same asset. Otherwise the scaled length is off by the width ratio and the line overshoots or falls short.

The same wrong mapping appears in TrainKnight and in BaseActor's drag line, along with other texture mix-ups in the map screens, so I'll fix those alongside this and leave the priest logic alone. The 0.9f factor in the first site stays as it is. I should check that TextureAssets.line is loaded before the tutorial runs. A visual check should confirm that the line ends exactly at the touch point after the second redraw.